The drawer helper keeps its sliding menu in an instance field called `localSlidingMenu`. The name reads like a method-local variable, yet both `initSlidingMenu` and `initView` rely on it and it lives as long as the helper. That misleads anyone reading or changing the drawer setup, for example into thinking `initView` could run without the menu being built first. The field should carry a plain name that says what it holds, and the drawer must behave exactly as it does now: same menu configuration, same views found, same click handling.

Today `initSlidingMenu(boolean ishome)` builds a `SlidingMenu` for the activity and configures it. It is set to left mode with margin touch, a shadow width and drawable from resources, a behind offset, a fade degree of 0.35, and it is attached to the window. It then gets the `left_drawer_fragment` menu layout, a right shadow drawable and an empty opened listener. After that it calls `initparam()` and `initView()` and returns the menu it stored in the `localSlidingMenu` field when it was built. `initView()` never receives the menu as an argument. It reads the field to look up every entry: the night-mode toggle and its label, settings, feedback, the about page, login, favorites and messages with their divider lines, the qzone avatar and user text when `ishome` is false, and the QR-code entry.

The problem is only the name. The "local" prefix suggests a throwaway variable inside `initSlidingMenu`. The object is actually shared state that `initView` depends on, and the comment about setting the menu layout before `initView` only makes sense because of that. A reader who trusts the name could move or inline it in a way that breaks the lookups. This looks like part of a wider tidy-up of names that do not match what they hold, such as DAO getters called `get_newsResponse` that return other fields.

One alternative the code suggests is to make it truly local and pass it into `initView` as a parameter. I'm keeping it a field. The class exposes other view references as fields, and anything that later needs to open or close the drawer will probably want the instance. Another option is an `m` prefix, but the class mixes styles like `night_mode_btn`, `newMeg` and `ishome` with no prefix. So I'm going with the plain `slidingMenu`, which matches the type and fits the neighbours.

Every use inside the class has to follow the rename. That covers the construction and the configuration calls, the `setMenu` call, the listener, the return statement, and all the `findViewById` calls in `initView`, including the ones inside the `!ishome` branch. The comments about ordering and about restoring the night-mode state firing the listener stay as they are, since the behaviour does not change. The field has no access modifier, so it is package-visible. Other classes in the same package might read `localSlidingMenu` directly, and that still needs a look before I'm sure nothing else breaks. The compiler will flag any missed reference.

There are few edge cases. This is a pure rename, so the order of calls, the resources used and the branch on `ishome` all stay the same. The one thing to watch is that no local variable or parameter called `slidingMenu` exists in these methods and shadows the field. As far as I can see from these methods, none does.

A test should show that behaviour is unchanged rather than check the name. After `initSlidingMenu` runs, the returned menu should be the same instance that `initView` used. The settings, feedback, about and QR-code entries should be found and wired to the click listener, and the night-mode toggle to its checked-change listener. With `ishome` false, the user text should show the stored `uid`, or an empty string when none is saved. A clean build of the whole module confirms that no reference to the old name is left.